On the quick-select screens for singing venues, shops and spots, tapping "add" on a row can add a different item from the one on that row. The list shown is not always the same list the tap reads from. The two header rows also carry each other's titles, "推荐" and "已选". Tapping a row should add exactly that row's item, and the headers should be labelled correctly.

The cityInit method takes a list of entries as a parameter, and that parameter has the same name as the data_lists field, so it shadows it. It builds allCity_lists from that parameter: first two header entries, then one entry per item. The row click handler, however, computes the item as data_lists.get(position - 2) from the field. Whenever cityInit is called with a list other than the field, probably a filtered or reloaded one, the rows on screen and the field disagree. The duplicate check and the add then act on the wrong entry, and they can overrun the field's bounds. The header entries are built as "推荐" at "0" and "已选" at "1". That order is probably the reverse of what the first two rows actually render, so I'll swap those titles.

Renaming the parameter would not help, because the click code must still know which list was drawn. Overwriting the data_lists field from cityInit could lose the full data set that other code probably relies on. Instead I'll keep a separate shown_lists field, set it at the start of cityInit, and have the click handler index into it. FastShopSelectActivity and FastSpotSecletActivity share the same pattern and need the same fix. A test should draw a list that differs from the full data, tap a row, and check that selected_list gains that row's id, that a second tap shows "该选项已添加", and that the header titles are correct.